The app builds its group and collection API URLs from the logged-in user's name. In the personal-assignment screen that covers refreshing the group list, deleting a group and renaming a group, and the same pattern appears in many other screens. The backend now expects the login token in these requests instead of the username. Until the app sends the token, these calls will not reach the server the way it now wants. Every request that currently passes the username should pass the login token. The cached group list must keep matching what the network returns.

In this fragment, `onProcess` builds three URLs from `LoginUserHelper.getLoginUserName()`. `ACTION_REFRESH` uses `ApiUrls.getGroupsCollectsUrl`, `ACTION_DELETE_QUESTION_GROUP` uses `getDeleteGroupUrl` together with the group id, and `ACTION_MODIFY_QUESTION_GROUP` uses `getEditGroupUrl`. `getCacheRequest` builds the same groups-collects URL for `ACTION_REFRESH`. A comment there says it has to stay identical to the one in `onProcess` so the cached copy lines up with the network response. Since the server now identifies the user by token, I'm switching the argument to `LoginUserHelper.getToken()`.

I'm changing the argument at each call site rather than reworking the `ApiUrls` helpers to fetch the identity themselves. That keeps the `ApiUrls` signatures as they are, and the switch stays a one-token edit at every site. It also leaves room for any endpoint that still really needs a username.

The delicate part is the cache. If I change `onProcess` and miss `getCacheRequest`, the cache key stops matching the network URL and stale or empty data could show up, so both must move together. The delete JSON body keeps sending `group_id` as it does now. The same substitution has to go through every other place that feeds `getLoginUserName()` into an `ApiUrls` builder. That includes the group-name dialogs, the package list, the submitters, correction screens and the level page. I still need to sweep the rest of the project for leftovers.

A test should check that the refresh URL built in `onProcess` equals the cache request URL, and that both contain the token rather than the username.